In NewNoteActivity, the result flag in `onOptionsItemSelected` and `onKeyDown` is called `bl`, which says nothing about what it means. The same kind of unclear naming shows up in other activities. The variable should be renamed so readers can see at a glance that it reports whether the event was consumed. Behaviour must stay exactly the same.

Both overrides start a boolean at true. They take their own branches: the add action or `android.R.id.home` for the menu, and the menu key or back key for key events. Otherwise they fall back to the superclass result and return that flag. The name `bl` hides that this is the Android "event consumed" return value. I'll rename it to `handled`, which matches the framework's meaning. I'm keeping the single-exit structure rather than switching to early returns, so the branches and the network check stay untouched and the only change is the name.

This is a pure local rename, so nothing outside these two methods depends on it. The sibling activities get similar tidying, such as `msg` becoming `item` and `style_id` becoming `sourceId` in HomeStyleSelectActivity. No new test is needed. Existing behaviour should still hold: the add, home, menu and back branches return true, and anything else returns whatever the superclass returns.